When the call monitor service stops, it keeps running work in the background. A repeating connection check stays queued, the phone state listener stays registered, and the SMS, notification and Bluetooth adapter receivers stay registered on the application context. These should stop with the service so it leaks nothing. The foreground notification also shows no small icon, and it should.

Today `onDestroy` in `CallMonitorService` only logs and calls super. Everything set up while the service runs keeps going after it is destroyed. That covers the `checkConnectionRunnable` posted on `handler`, the `phoneListener` registered through `telephonyManager`, and the three receivers `smsListener`, `notificationListener` and `mBluetoothAdapterReceiver`, which are registered on the application context. Because that context outlives the service, those callbacks keep firing into a dead service and hold onto it. Teardown should mirror setup. I will remove the pending runnable, call `listen` with `LISTEN_NONE`, and unregister each receiver from the same application context, all before super. One point needs a check. If any receiver could be left unregistered on some path, `unregisterReceiver` would throw. I need to confirm that all three are always registered before the service can be destroyed.

Separately, the notification builder sets a title and ongoing but no small icon. Android requires a small icon on notifications, so I will set `R.drawable.state_connected`. A test should start and stop the service, then check that no runnable stays queued and that the receivers no longer get broadcasts.